In the anchor home screen, the two helpers that build styled text (the one combining a bold, enlarged number with a label, and the one building a setting title with a smaller second line) use opaque local names like ss1 and ss2. Readers have to trace each span to learn which piece is the value, which is the label and which is the subtitle. Rename these locals so each one says what it holds. The rendered text and styling must stay exactly the same.

commonFormat turns the int value into a string and wraps it in a SpannableString. Over its full length it gets a RelativeSizeSpan of 1.75f and a bold StyleSpan, both SPAN_INCLUSIVE_EXCLUSIVE. The label goes into a second SpannableString with no spans, and both are appended to a SpannableStringBuilder. formatSettingTitle starts the builder with firstStr, prefixes secondStr with a newline, shrinks that part with a 0.5f RelativeSizeSpan and appends it. Nothing here is broken. The trouble is only that ss1 and ss2 say nothing about their roles, and in commonFormat ss2 is a plain label while in formatSettingTitle ss2 is a styled subtitle.

I'll rename them by role: valueSpan and labelSpan in commonFormat, secondLine in formatSettingTitle. I'm keeping everything else as it is: span objects, ratios, flags, ranges and append order, and ssb, valueText and secondStr keep their names. I'm not pulling the repeated span setup into a shared helper. The two methods style different segments with different ratios, and a helper would change structure for a readability-only task.

The variables are method-local, so no callers or other files are affected. Behaviour should be identical, including when label is empty, since an empty SpannableString still appends nothing. A check could compare each method's output before and after: the same characters, the same span types, and the same start, end and flags for each span.